The same navigation helper exists in several packages, and each copy names its methods differently: setupRecycler, setupLinearLayoutManager, setupLayoutManager, navigate and openActivity. Screens therefore depend on whichever copy they happened to import. The helpers should be consolidated into one shared helper with consistent names, so every screen sets up its list and leaves for error pages the same way.

This activity imports the helper from app.util.common.helpers. It calls setupRecycler to give its RecyclerView a vertical, non-reversed linear layout, and in onError it calls navigate to go to ConnectionFail. Other screens do the same two jobs through copies in app.common or util under other names. There is one underlying need with scattered spellings. I am switching every caller to the single app.navigation.NavigationHelper and its uniform setLinearLayout and openAndFinish calls. I am not keeping the old helpers and making them delegate, because that leaves three import paths alive and invites new drift.

The name openAndFinish suggests the helper starts the target screen and closes the current one. I still need to confirm that each old variant actually finished the activity, so users don't see a change in back-button behaviour. The remaining files that use the old helpers need the same switch, and the old helpers can go once nothing imports them. A test should check that an error opens ConnectionFail and that the list gets a vertical linear layout.